Two start-up tests copy the same block of code that swaps the Koin config for a DEV-environment one while keeping everything else from the production config. These are ShopFanAndDebugFromStartTest's debug-tools test and ArtistFromStartTest's review-flow test. Any edit to AppConfigProvider's constructor has to be made in both places. I want one shared way for tests to say "run as a non-production build" so the tests read simply and stay in step.

Right now each of the two test methods reads the live AppConfigProvider from GlobalContext. It then calls loadKoinModules with a module whose single builds a new AppConfigProvider with AppEnvironment.DEV. That new provider passes through contentful, auth, roverConfig, ticketsConfig, branchConfig and marketingCloudConfig from the existing one. The block and its comment are the same in both classes, so each class imports AppConfigProvider, AppEnvironment, GlobalContext, loadKoinModules and module only for this. If another config field is added, both copies break or drift apart.

The test helper file that already holds launchMainActivity is a natural home for it, so I'll move the block there as a top-level function. Both tests then call it in place of the inline code, and the Koin and config imports move into that file. I'll keep the call before start(), as it is now. The override has to be in Koin before MainActivity resolves the config, and the order matters. A base class or JUnit rule would be heavier than needed for a one-line setup used by two tests. Each test still asserts its own DEV behaviour: the debug button count in one, the review-flow prompt in the other. So those assertions cover the helper without needing a separate test.